Every time the camera is bound, a fresh single-thread executor is created for the image analyzer, and earlier ones are never shut down. Repeated rebinds leave idle threads piling up. One controller should reuse one analyzer thread across binds, and callbacks should still run one at a time.

Right now the bind method in CameraController builds the ImageCapture and then calls Executors.newSingleThreadExecutor() into a local variable. That executor runs the analyzer created by createCaptureCallback. Nothing keeps a reference to it, so nothing can shut it down. Every rebind (lifecycle changes, config switches) adds another thread that probably stays alive. I'll make the executor a private field on the controller and create it lazily the first time it's null. Later binds reuse it. That keeps the one-thread-at-a-time guarantee and stops the growth.

Shutting down the old executor on every bind would also work. But a callback from the previous bind might still be running, and it's more churn for no benefit. Making the field final in the constructor was another option, but lazy creation keeps startup light. Remaining gaps: nothing shuts the executor down when the controller is released, and if some teardown does shut it down later, the null check won't recreate it. Both need a look. A test should bind twice and assert that the analyzer callbacks for both binds run on the same single thread.